The completed-calendar fragment swallows failures using an exception type with an unclear, generic numbered name that says nothing about where the error comes from. Errors raised by this screen's actions should be caught under a type named for this fragment, so the code is easier to read and maintain.

In MonthlyCalendarCompletedFragment, three handlers wrap their work in try blocks that catch AppRuntimeFault10 and drop it silently. One is the back action that calls popBackStack on the fragment manager. One is a delayed task scheduled with a 10L delay. One is the onClick that casts the activity to MonthlyCalendarActivity and calls saveImage with the gift's id. The numbered name is unclear and does not tie these catches to this screen. I want a descriptive, fragment-specific type, CompletedFragmentFault, in all three places. The empty catch bodies stay empty, so behaviour on failure stays the same.

The new exception class has to exist in the project. Whatever currently throws AppRuntimeFault10 inside these blocks probably needs to throw the new type, or be its subtype, or these catches stop matching. If it is a checked exception, every throw site must change with it or the code will not compile. A test should confirm that a failure in saveImage or popBackStack is still absorbed rather than crashing the screen.